When no display-settings row exists yet, the graph screen fills in its own hard-coded defaults in memory and saves nothing. The item button has to create the row itself before it can save, and the home test builds a complete settings row by hand. These copies can drift from the defaults set when the status table is created. The app should have one source of defaults: the table-creation values, stored as a real row the first time settings are read. That way the graph, later setting changes and tests all start from the same state.

Today `GraphContext.load` reads `StatusMng.getData()`. When that returns null it builds a `StatusData` in memory through `defaultStatus()`, which sets graph mode, comparison unit, top and bottom items, weight kinds and a moving-average interval of 30, and leaves every line flag unset. Nothing is written back. Because of that, `ItemBtnAction` keeps its own null check and calls `insertDefault()` before updating. `StatusMng` also has an `insert(StatusData)` that expects a fully populated object, and the home test's `status` helper uses it after setting roughly thirty fields by hand. So the defaults live in at least three places: the table-creation values behind `insertDefault()`, `defaultStatus()`, and the test helper. The comment on `defaultStatus()` says it mirrors the table defaults, but nothing enforces that.

My plan is to make `load` call `insertDefault()` when the row is missing and then read it back, so the in-memory state is exactly what the database holds. Once load guarantees a row, the null handling in `ItemBtnAction` can go. This assumes the graph context is always loaded before the button action runs. That is probably true, but I should check how the action obtains its context. With no callers left, `StatusMng.insert(StatusData)` can be deleted, which also drops its special handling of the `menu_status` column. I prefer this over keeping `defaultStatus()` and syncing it by hand, because syncing by hand is exactly how the copies drift.

The test helper then becomes: call `insertDefault()`, fetch the row, turn on the target line and the moving-average line, and `update`. The comment above the helper still describes its intent, showing only the moving-average and target-weight lines, and that only holds if `insertDefault` leaves the other lines off. Its documentation says it does. The hand-built row also fixed values such as `COMPARISON_UNIT_Year` and an interval of 30. If the real table defaults differ in any setting that feeds the weight card's change value, the expectations have to move. I expect the initial weight change to read -0.2kg instead of -0.6kg, and the change after repaint to read -0.8kg instead of -0.2kg. The top values, 64.8kg and 64.6kg, stay the same.

The tests should pin down that a fresh install renders from real table defaults. That means checking the card texts above and confirming the graph still draws the weight colour in the expected region. Related save paths in `CommonIO` for exercise, food category and food data are also being reduced to plain inserts in the same effort. I will need to check that no caller relies on the old update-if-same-name behaviour.